Submitting the NPS survey answers fails because the request body for the JSON upload is built with a media-type call that the OkHttp library does not provide under that name. The feedback upload should build correctly and send its payload tagged as UTF-8 JSON.

When the NPS answers are saved, the code stores a signature in shared preferences, serialises `saveNps` with Gson, and wraps the string in an `okhttp3.RequestBody` before posting it via `feedback_savenps_ask`. The media type comes from `okhttp3.MediaType.d(...)`. It is unclear what `d` is meant to be. It is not part of OkHttp's public `MediaType` API, so against the real library this probably does not compile, or at best does not reliably yield a parsed "application/json; charset=utf-8" type. That leaves the upload broken.

The fix is to call the documented factory `MediaType.parse` with the same string. Everything else in the chain stays as it is: the Gson output, `RequestBody.create`, and the io/main-thread scheduling. `parse` returns null for a malformed string, but this literal is well-formed, so no null handling is needed. Other call sites may use the same odd `d` form and still need a look. A test should check that the body's content type is application/json with charset utf-8 and that its content equals the Gson JSON.